The VPN detection check is hard to read. Its captured field is `$context`, and its parameters have placeholder names like `obj` and `obj2`. The root and proxy checks sit beside it and need the same cleanup. I want the VPN check's field and parameters to have descriptive names so the code is easier to review and maintain. The detection behaviour must not change at all.

`VpnDetectionCheck` is a suspend lambda. It keeps the `Context` it captures in a field called `$context`. Its `create`, `invoke` and `invokeSuspend` overrides take parameters named `obj`, `continuation` and `obj2`. `invokeSuspend` calls `ResultSupport.throwOnFailure` on its argument and gets the `ConnectivityManager` through `SystemServices.get(this.$context, ...)`. None of these names says what the value is. The same naming problem is being fixed in the root, proxy and other checks, so this class should follow the same pattern. I will rename the field to `context`. I will rename the parameters to `value` and `completion` in `create`, `p1` and `p2` in `invoke`, and `result` in `invokeSuspend`.

This is a rename only, so I am not touching the control flow. The early exit when `connectivityManager` is null stays as it is. So do the casts to `CoroutineScope` and `Continuation`, and the rule that a missing service, network or capability means no VPN. The field is public, so I still need to check whether anything outside this class reads `$context` and update it if so. No new test is needed. Existing tests should still pass: `VpnDetected` when the active network has the VPN transport, and null when the service, network or capabilities are missing.